On the screen that interrupts scan-to-add when the scanned device is already bound, tapping "see device" for a device the user owns should take them straight to that camera's live view and close the interrupt screen. Nothing checks this today for a device whose detail from the server comes back bare, with no properties or settings filled in. That is a realistic reply and easy to mishandle, and a regression would leave the user stuck on the screen. I want a screen test that covers this case and keeps it working.

The existing tests open ScanToAddDeviceInterruptActivity with a DeviceBindRelation extra and check what the page shows, such as the share prompt text for a pending relation. None of them taps tv_see_device, so the navigation path for an owned device is not covered. From the request it fetches via "/v5/da/queryDeviceInfo", that path probably finds the device in the home page's device list and then fetches its detail before choosing where to go. A reply with only the basic list info (uid, solution, a belvirexDeviceInfo carrying deviceModel "QA-C1") and an empty deviceSettingsInfo is the thin case most likely to trip a null check or stop the navigation.

I'll stub that endpoint on the fake server with exactly that minimal payload. The relation is built from JSON with bindType "owner" and deviceId "QAX12346", and the same uid goes into a NewDeviceInfo that I put in MainPageHelper.getDeviceListData(). I'm seeding the real shared list instead of mocking a lookup because the activity probably reads that list directly, and the test should go through the same path the app uses.

That list is static state shared across tests. The device has to be removed in a finally block, or it could leak into other tests and make them depend on order. I remove the exact instance I added, not by clearing the list, so anything else in it stays. The uid has to match in three places: the list entry, the relation, and the server reply. Otherwise the test would pass or fail for the wrong reason.

After the click, the fetch and the start of the next activity are probably posted to the main thread, so I idle the main looper before asserting. The test should pin down two outcomes: the next started intent targets CameraLivePlayerActivity, and the interrupt page is finishing. Checking the class name of the intent's component keeps the assertion tied to where the user lands, not to the extras, which this case doesn't need to fix in place. Two imports come along: MainPageHelper and CameraLivePlayerActivity.